The shared click-listener base class has been renamed, so the live-creation permission screen's close button still refers to the old name. Update it to the new listener type, so the close button keeps working and the module compiles.

In LiveCreateApplyPermissionView, the close button gets an anonymous ViewClickListener. That listener overrides onViewClick and posts a CloseLiveCreateEvent through EventDispatcher. The base listener type is now called OnViewClickListener, which is probably why the old import no longer resolves. I only need to swap the import and the anonymous class type. The method name onViewClick already matches what the other converted call sites use, and the body stays as it is. Elsewhere, a few dialogs still override onSingleClick, so they need their method renamed as well as the type. This view does not.

I'm not adding a compatibility alias for the old name, because every call site is moving to the new name anyway. The check that matters is the build: the anonymous class must satisfy the abstract method of OnViewClickListener. A quick UI check should confirm that tapping close still posts CloseLiveCreateEvent. Whether the new base keeps the same click-debounce behaviour still needs a look.